The map effects in the cars presentation layer declare their payload, command and intent callbacks with loose types such as Any?, or with mixed aliases. CheckAdditionalHintsEffect is one of these. As a result, the compiler cannot catch an effect that reads or emits the wrong kind of value. All these effects should share one precise, consistent parameter signature so that mismatches show up at compile time.

Right now CheckAdditionalHintsEffect receives objectsPayloadIn and controlsPayloadIn as () -> Any?, and all four output callbacks as (Any?) -> Unit. Sibling effects are not consistent with each other. Some already type intentsOut as (List<MapIntent>) -> Unit, and CheckStoriesEffect uses its own alias names. Whatever this effect passes to intentsOut or commandsOut goes through unchecked. I want CarsObjectsViewPayload and CarsControlsViewPayload for the payload getters and setters, List<CarsViewCommand> for commands, and List<MapIntent> for intents. Adding the imports from ru.belnolor.cars.presentation covers this file.

The same signature has to be applied to every effect, and the interface or base that declares this method probably needs updating to match. In this file, the body routes both success and error into routeByFeatureToggle. Those calls must now actually pass a List<MapIntent>, not a bare intent or some other value. The compile is the main check. Beyond that, a test should pin down that both the success path and the failing hint fetch emit the routing intent as a list through intentsOut.